The sentence test screen looks up its default title, its quota-exhausted toast and its bottom anchor view using bare numeric resource IDs. Those numbers tell a reader nothing, and they break without warning whenever resources are regenerated or renumbered. These lookups should refer to resources by name, as the other screens in the app are being changed to do, so the code stays readable and keeps working.

In SentenceTestActivity there are three places that pass raw integers where resource IDs are expected. When the scene title is empty, the default title comes from resources.context.getString with a literal. The quota-exhausted branch passes a literal to VoxiUtils.showResourceToast. getBottomOffset calls findViewById on a literal to get the anchor view, and if that view exists and has positive height it returns its height plus dpToPx(24). Nothing about the behaviour is broken today. The problem is that the literals are opaque and depend on one particular numbering of the generated R class. I'm replacing each one with a named reference: R.string.sentence_test_default_title, R.string.quota_exhausted and R.id.sentence_test_anchor. The same is happening in HomeActivity, DispatchClickListener and FenmeTroActivity.

Those names have to exist in the string and id resources and must point at the same entries the literals did. That needs checking against the resource files, otherwise the wrong text or a null anchor would appear without any warning. The null and zero-height fallback in getBottomOffset does not change. Some of the other files needed an import of com.dalvetro.VoxiGo.R, so this file probably needs the same import unless it already has one or lives in that package. A test should show the default title when the scene title is empty, the quota toast text, and the anchor-based offset.